MainActivity still reaches into the effects fragment through unclear internal members to set up its route-change animation and release the postponed transition. It also uses the old driver installer for the install prompt, and it calls controller, application and dialog-listener methods whose names no longer match the rest of the app. I want a device or route change to swap in the new settings screen with a proper fade-through that only starts once the fragment is attached. The install prompt should run the module installer. The activity should build against the current controller, application and dialog APIs.

On a title change, onTitleChanged builds a fresh EffectPreferenceFragment and tags it "main_fragment". Before committing, it sets three fields through prefFragment.j() whose names (f, h, k) say nothing about their purpose. The commit runs a FragmentRefreshRunnable that calls fragment.A0(). Going by the comment, the intent is clear: enter and exit transitions go on the new fragment, the enter is postponed, and it is released only after the transaction adds the fragment. The code shows none of that, and it relies on fragment internals that can shift without notice.

I'll state that intent through the public Fragment API. enterTransition and exitTransition both get a MaterialFadeThrough. postponeEnterTransition() is called before the transaction, and the runnable calls startPostponedEnterTransition(). One alternative is to keep writing the internal animation-info fields and just add comments, but that still depends on internals and keeps the unclear names. The other is to drop the postponement and let the fragment animate straight away. That would reintroduce the moment the comment guards against, where the transition starts before the fragment is in the container. The edge case that matters is pairing. Once a fragment postpones its enter, it stays invisible until something starts it. So every path that commits this transaction must run the refresh runnable, and I'll make sure the runnable stays attached to the same transaction.

The install prompt constructs InstallDriver from the old effects installer package. It moves to ModuleInstaller in app.installer, next to InstallDriverCoroutine and PresetFile. The progress dialog still reads installer!!.statusMessage, so the new type has to expose that property; I need to confirm it does. The field type changes to match.

Several collaborators have been renamed around this activity, and the activity has to follow. The controller now uses addCallback and removeCallback. I'll keep them paired across onCreate and onDestroy so a destroyed activity leaves no callback behind. versionName on the application is now a plain string, so the "0.0.0.0" check compares it directly instead of going through .value. PersistentDialog.OnClickListener's method is now onDialogAction, and the comments that send readers to "onClick" for the "install_prompt" and "main_fragment" tags need the new name too. Other parts of the app are moving the same way: the service calls applyPresets and applyPreference, and the fragment reads controller.currentDevice. Whatever still uses the old names has to be checked.

The parameter list of onDialogAction keeps the same four arguments: result, tag, item and itemData. Only the override name changes, so the tag dispatch inside stays as it is.

A test should cover the install prompt end to end under Robolectric. The root shell can be pointed at a temporary folder through the libsu.root property, with the audio router reset and a speaker added through Host. Tapping the prompt's positive button should create the installer and show the progress dialog with its status message. Assertions on the device tree should probably check what ends up under the Magisk modules directory and in the vendor audio_effects.xml, though I still need to confirm exactly what the installer writes there. On the activity side, a route change should leave a fragment tagged "main_fragment" in the container with fade-through transitions set, and its postponed enter must actually be released so the screen doesn't stay blank.